The `Country` accessor for the country's name is called `getCapital()`, though it returns the country name. Call sites such as the answer buttons and the tests therefore read as if capitals are shown. The accessor should be named for what it returns, so the quiz code is not misleading.

`Country.getCapital()` just returns the `name` field. The game draws country names on the eight small answer buttons through `countryArray[...].getCapital()`. The tests also use it: they check that the drawn labels contain the current country's name, and that entry 64 reads "Allemagne" under the French locale and "Germany" under German. Nothing about capitals is involved, so the name is simply wrong. I rename the method to `getName()` rather than keeping `getCapital()` as a deprecated alias. An alias would leave two names for one value and invite the same confusion again.

Every caller has to move with it: each `drawButtonSmall` call in `GameScreen` for the normal, wrong and right states, plus the comments there that speak of "capitals". Other callers probably exist elsewhere in the project and still need a search. In the tests only the accessor name changes. They should still pin the localized names for index 64 and the current country's name appearing among the drawn labels.